The advert callback, like its sibling callbacks, reads the server response through Gson types and methods with unclear names (`aa`, `u`, `a`, `f`, `m`). The code is hard to read and is tied to those odd names. It should use Gson's ordinary public JSON object and array API instead, with the parsing behaviour unchanged.

Today `onResult` parses the response with `JsonUtils.parseJsonObject` into a `com.google.gson.aa`. It reads `error` via `a(...).f()` and, only when that is 0, reads `datas` via `m()` as a `com.google.gson.u`. That array goes to `JsonUtils.fromJsonList` to fill `provinceList` with `AlbumBean`s. Afterwards only the first album's picture url is used, and an empty list stores nothing. The names are unclear, so nobody can tell at a glance that this is object lookup, int conversion and array conversion. I want the well-known `JsonObject`, `JsonArray`, `get`, `getAsInt` and `getAsJsonArray` instead.

I am mapping each call one-to-one rather than restructuring. That keeps the error check, the list handling and the try/catch path exactly as they are. The detail, area, agreement, project list, interest, web page, invite and work-experience callbacks need the same renaming, including `get(0).getAsJsonObject().get(...)` chains. `parseJsonObject` and `fromJsonList` probably need a look so their signatures use the same types. A test should pin down three cases:
- error 0 with non-empty `datas` fills `provinceList` and uses the first picture url.
- A nonzero error leaves the list alone.
- An empty `datas` array stores nothing.